Chat rows for the robot's spoken answers (layout item_chat_robot) have their own binding class, and it duplicates what the question-button rows already do. These answer rows should look and bind exactly like the question rows, with no separate binding kept up alongside.

Today the binder mapper, on tag "layout/item_chat_robot_0" in case 94, builds an ItemChatRobotBindingImpl. The spoken-answer row is meant to carry the same views and bindings as the question row. So the separate robot binding is redundant and liable to drift from ItemChatButtonBindingImpl. I'll have the mapper build ItemChatButtonBindingImpl for that tag and drop the ItemChatRobotBindingImpl import. I'm keeping the tag check and the IllegalArgumentException for bad tags as they are.

This only holds if the item_chat_robot layout really has the view ids and variables that ItemChatButtonBindingImpl looks up. Otherwise the binding will probably fail or find null views at inflate time. I still need to check that layout. I also need to check the adapter and any casts to ItemChatRobotBinding, and delete the now-unused robot binding class. A test should inflate item_chat_robot through the mapper and assert that it returns a chat-button binding with its variables bound. It should also assert that a wrong tag still throws.